On a PK schedule, the chief referee's screen lets them choose which athlete in each pair advances. If they pick one and then scroll the list away and back, the pick does not survive. Saving then records a different advancing athlete, or none, in the schedule's advancing users. Each pair's choice should stay exactly as the referee made it, however the list is scrolled, so that the saved result matches what they picked.

In CaipanzhangActivity each pair row has a control for choosing the advancer, and tapping status_tv2 on a row picks that pair's opponent, the vssecretUserId of the matching entry in caipanMangerBean.competitionList. Saving then builds advanceUsers from that state. The loss on scroll points to the pick living in the row's views, or to the adapter's bind code clearing or overwriting it. When the RecyclerView recycles and rebinds a row, the pick is probably reset, for example by a default applied on every bind or by a listener that fires while the bind code sets the control's state. I still need to read the adapter to see which it is.

One easy way out would be to stop the rows from being recycled. That only hides the problem and wastes memory on a long list. I would rather keep the pick on the competition bean itself and have bind only draw what the bean says. Listeners should be detached or set after the view state is restored, so that rebinding cannot write back a new pick. Pairs the referee has not touched should keep whatever default they had before. The save path should keep reading from the beans.

The test builds a match with eight athletes and a PK-scored final, pairs them, then starts and finishes it as the chief. It taps the first row's status_tv2 and notes the vssecretUserId. Scrolling far down and back up forces that row to be rebound. Then it saves, confirms with 确定, and checks that the schedule's advanceUsers on the server still contains the noted id.